After joining a team challenge such as "Team burn" from the challenge hub and picking a team, the challenge's card should show how far that team has got toward the challenge goal. For example, a team that has burned 5,200 of a 20,000 kcal target should read 26%. Without this, a member cannot see their team's standing from the hub.

The hub test class already covers leaving a challenge, where nothing is left in `hub.mController.activeChallenges`. Nothing yet checks what the card shows once a team challenge is joined. My guess is that the card's `progressLevel` bar is still bound from the member's own numbers, or left empty, instead of the chosen group's total. The fix probably needs the hub to find the joined group and load its progress. That binding code still needs a look. The ratio the bar should show is simply team progress over the challenge target, scaled to percent.

I want a hub test that joins "Team burn" through `buttonJoin`, picks "Red team" through `Screens.joinTeam`, checks that the returned id is "grp-red", and then asserts the bar reads 26. I won't look up the card by adapter position, because joining may move it within the list or rebuild it. Instead the test finds a visible "Team burn" title, climbs to the direct child of the `RecyclerView`, and searches inside that child. It does this again after joining, and `Screens.await` absorbs the async rebind. Because the bar is a `TextRoundCornerProgressBar`, the test compares `progress` as a float. The team sheet is also touched elsewhere, where a team with no capacity set must still be listed.